When a visitor (someone with no house and no verified identity) taps the smart-door or property-fee home-screen shortcut, the app opens the mini-app anyway once its package is ready. It should show the same prompt a visitor gets from the Mine tab's entry. The door and fee mini-apps are meant for residents only.

In MainActivity's message handling, when "UNIAPP_LOAD_FINISHED_ZHMJ" or "UNIAPP_LOAD_FINISHED_WYJF" arrives, the handler clears the shortcut type. It then always calls UniappSmartDoorUtils.startOpenUniappPre with "zhmj" or "wyjf". The comment says the mini-app should open the way the Mine tab's entry opens it. For a visitor, though, that entry raises a prompt, and the shortcut path never checks. The Mine tab probably stores "VISIT" under current_type for such a user. So I read PrefsUtils current_type here. If it is "VISIT", I call showMyVisitDialog; otherwise I start the mini-app as before. The shortcut type is still cleared in both branches. I reuse the existing dialog rather than adding a new check, so the shortcut and the tab stay in step.

A test should log in a new user and let the Mine tab store "VISIT". It then delivers the door shortcut's intent and asserts three things: a new dialog shows, it contains identify_house_btn_ok, and no mini-app is running. The existing resident case now needs a verified owner with a bound room so the mini-app still opens.